Entities read from JSON lose their error. When a float entity's JSON object carries an "error" field next to its "value", the error read by the base class is dropped once the value is stored, so callers can't tell a reported error from a clean reading. The string entity has the same problem. These entity classes also reference the JSON and Kotlin runtime through short, unclear names, which makes them hard to follow and keep in step with the base class. The error should survive reading, and the code should use the library's real type and method names.

Right now `FloatEntity.reflectJson` calls `super.reflectJson(json)`. That is where `DataEntity` fills `error` and `source` from the object. Then it reads "value" through `JsonHelper.getString` and calls `setValue` with the parsed float. If the string is missing or `Float.parseFloat` throws, it calls `setValue` with NaN instead. `setValue` is not among the lines I'm touching, but the symptom fits it resetting `error` as a side effect, and I should confirm that. Either way, whatever error the base class just read is gone by the time `reflectJson` returns. `StringEntity.reflectJson` follows the same order and has the same flaw.

I'd rather not change `setValue`, because other callers probably depend on it clearing the error when a fresh value arrives. Reordering so that `super.reflectJson` runs after the value is set would be tempting, but the base also handles the null-json case and may touch `source`. So I keep the order and capture `this.error` in a local once the null-json check has passed, then restore it once the value has been set. The null-json branch already sets `error` to "notProvided" after its `setValue`, so it stays as it is. The capture only matters on the path where a real object is present. I apply the same save-and-restore in `StringEntity`.

In the same pass I replace the unclear identifiers with their library names, and the types line up with what `DataEntity` now declares. `o_2.d` becomes `Intrinsics.checkNotNullParameter` and `p_2` becomes `JsonObject`. `j_2` becomes `JsonDecoder`, `e_2` becomes `JsonElement`, and the float default `l_2.b.a()` becomes plain `Float.NaN`. The interpolate comment about NaN never equalling itself confirms that value was NaN all along. Decoding now goes through `decoder.getJson().decodeFromJsonElement` with the builtin float serializer. For `valueNode` I use `json.get("value")` and keep it only if it is a `JsonPrimitive`, so an object or array under "value" is ignored rather than fed to the decoder. `LongEntity` gets the same renames. While I'm there, its `copyFrom` and `clear` also carry or reset `rawValue`, so that `fillMap`, which writes `rawValue`, stays consistent with `longValue`.

Edge cases I want to cover:
- An object with both an error and a valid number should keep both.
- An object with an error and an unparsable string should end with NaN and still keep the error.
- A missing "value" should give NaN while the error is kept.
- A null object should still end with NaN and "notProvided".

Since `error` might legitimately be null before restoring, restoring null must be fine too.

Tests should pin the error surviving `reflectJson` for both float and string entities, including the parse-failure path. They should also check that `deserialize` decodes a primitive "value" and skips a non-primitive one. For long entities, a test should confirm that `copyFrom` and `clear` keep `rawValue` aligned, so that `toJsonObject` round-trips.